Several click listener classes in the app have names that don't match what they do. For example, the listener on the add-photo button in the feedback screen is called "SecondClick". These names mislead anyone reading the activities. Each listener should be named for the action it handles, with no change in behaviour.

In SubmitFeedActivity, initListeners wires ivAdd, the add-photo button, to SubmitFeedSecondClickListener. "Second click" says nothing about what the button does. The same problem shows up in other activities: the exchange button in CriditsOrderActivity uses ReceiverAddressClickListener, the QQ login button uses QqShareClickListener, and layout5 in the live-course share dialog uses OrientationDialogLayout4Listener. The names seem to come from position or from some other screen, not from the action. I'm renaming each class after the action its view triggers, so here it becomes SubmitFeedAddPhotoClickListener.

This is a pure rename. The class body, its activity field and its constructor stay the same, and only the class name, the file and every reference change. The import and the setOnClickListener call in SubmitFeedActivity are the only references in this file. I still need to search the project for any other uses of the old names, including reflection or manifest entries, though probably there are none. No behaviour should change. A build that compiles, plus a quick check that tapping ivAdd still opens the photo flow, covers it.